Several event listener classes, including the drawer toggle, each carry their own private copy of the "run this event body" logic, and the copies have drifted. The drawer toggle and the recycler scroll listener dispatch named events through `owner`, while the text and page listeners dispatch through the scope. Event dispatch should behave identically across all of these listeners, so it should live in one place.

Today `DrawerToggle` has a private `run(scope, type, body)`. When `eventName` is null it executes the body directly with `scope.YuGoX(body)`. Otherwise it calls `owner.goUIEventset(eventName, type + body, scope)`. `RecyclerScrollDispatcher` has the same copy. `TextChangeBinder` and `PageChangeBinder` differ only in calling `goUIEventset` on the scope instead of `owner`. Four near-identical helpers invite exactly this drift. `EventKeyUtils` already owns the naming of script event handlers, so I am putting one static dispatcher there. It takes the scope, `eventName`, the lowercase event type and the body, and the four listeners call it with their existing type strings (`ondrawerclosed`, `ondraweropened`, `onoptionsitemselected`). I am choosing this over a shared base class because the listeners already extend different framework types, such as `ActionBarDrawerToggle` and `RecyclerView.OnScrollListener`.

The shared version dispatches through `scope.goUIEventset`, which is a real change for the drawer toggle: it no longer goes through `owner`. I still need to confirm that the scope built in `scope()` routes a named event to the same handler that `owner` would. If `owner` is no longer read anywhere in the class, it may become unused. A test should pin down two things for each drawer callback. With a null `eventName`, the body runs in the scope and `st_dW`/`st_iM` are set. With a name, the dispatched key is the type string prepended to the body. `onOptionsItemSelected` should still return the superclass result.